The screen fragments (video list, web views, courses, product grids, albums, navigation and others) each extend a shared BaseFragment base class. They should extend the standard AndroidX Fragment directly, so the screens depend only on the platform class and no longer on a project-specific base.

Today VideoListFragment extends BaseFragment while implementing SwipeRefreshLayout.OnRefreshListener and FragmentListener. The other screens, such as CoursesFragment, WebViewFragment, AlbumFragment and NavigationFragment, also extend BaseFragment. I want every screen to sit directly on androidx.fragment.app.Fragment. I am doing this one class at a time, switching each superclass and adding the import, rather than changing BaseFragment to forward to Fragment. That way nothing references BaseFragment afterward, and it can probably be removed once no caller needs it.

The risk is that BaseFragment supplies a member that one of these fragments calls or overrides, or that code elsewhere casts fragments to BaseFragment or checks for that type. I still need to search the project for such uses before relying on the switch. The interfaces each class implements stay the same. A build of every affected fragment should pin this down, along with a quick check that each screen still inflates and that pull-to-refresh still calls onRefresh.